The local font/book info list is read with bare numeric indices, such as 4 through 7 for brush type, width, colour and layout, and a magic minimum size of 11. These numbers are repeated across several screens and utilities. That makes the code hard to read and easy to get out of sync. I want every reader to use one shared, named definition of the slot layout.

The replay loader in BookDetailFragment gets its list from TFontsInfo.getFontLocalInfo(mBookId). It calls cannotReplay() if the list is null or has fewer than 11 entries, or if any of slots 4, 5, 6 or 7 is null. The log line also reads slot 4 directly. The same checks are copied in CharacterDrawUtil, BookDetailReplayFragment and CopyWritingMainFragment. LocalBookUtil maps slots 0–9 onto ModelBookInfo fields. Nothing ties these numbers together, so one slip, like swapping 5 and 6, would quietly mix up brush width and colour.

ModelBookInfo already owns the fields these slots feed, so I'm putting the named index constants and the array length there. A separate constants class or a per-file local would only spread the layout out again. The change is meant to be behaviour-neutral: every threshold and index has to keep its current value. A test should check that the constants equal 11, 4, 5, 6 and 7 as used here, and that a short list or a null brush slot still triggers cannotReplay(). The writer in CopyWritingMainFragment that builds the `new String[11]` array should probably use the same length too, and that still needs a look.